When the A/B test gateway answers an activation request but the answer contains no experiment data, the caller of the asynchronous activation needs to be told that it failed. The callback should fire with success false, so callers never wait forever or treat an empty answer as a success.

WhaleSharkManager.asyncActivateAccordingToNamespace takes a namespace, a scenario, a third argument passed here as null, and a callback that receives a success flag, a result and params. The existing tests boot a fake gateway named "abtest" and check normal activation and the ten-minute throttling of gateway calls. Nothing yet covers an answer that arrives but carries no experiment data. In that case the callback might never fire, or might report success with nothing in it, and I still need to trace how the manager parses the answer to see which. This is the only code file I'm touching, so any fix in the manager's parsing would be separate work.

I'm adding a test that boots a gateway fixture named "abtest-nodata" (I need to confirm that fixture exists). It activates "scenario_nodata" under "MOBILE", records the callback's success flag in an AtomicReference, idles the host for 300, and asserts the flag is exactly Boolean.FALSE. If the callback never runs, the reference stays null and the test fails, so it checks both that the callback fires and that it reports failure.